SettingsActivity has locals that are assigned and never read. A `Bundle params` is created inside the word-notification switch listener and again at the end of setup, and `developerName` is set from `getPackageName()` in `onMoreApps`. They trigger lint warnings and mislead readers, so they should go, with no change in behaviour.

SettingsActivity builds two `Bundle params` objects. One sits at the end of the word-of-the-day switch's listener, right after `switchWordNotif.setChecked(isWordDayOn)`. The other sits after the history listener is registered. Nothing is ever put into either of them or passed anywhere. `onMoreApps` also stores `getPackageName()` in `developerName`, but the store and web links it opens don't use that variable. These locals are probably left over from event logging or link building that no longer exists. Deleting them is the whole fix. I don't want to revive them as parameters, because that would change behaviour.

`getPackageName()` and `new Bundle()` have no side effects, so dropping them can't alter what the activity does. The same cleanup applies elsewhere: the unused `packageName` and `id` in MainTabActivity, `mBundle` in WordDetailActivity, the redundant `outFileName` in DBManager, and the unused `BackgroundColorSpan` in DialogHelper. No new test is needed. The build should compile without these warnings, and both switches and the more-apps links should still work as before.